The coroutine classes are hard to read. RefreshCoroutine's invoke takes parameters named obj and obj2, and its doc comment says the enabled flag is copied by "a", which is no method in the class. The names should say what each value is, and the comment should point at the real method, so maintainers can follow the code without guessing.

RefreshCoroutine.invoke takes two Objects named obj and obj2. It casts the first to a CoroutineScope called scope, passes that scope and the second argument (cast to Continuation) to create, and then calls invokeSuspend with Unit.INSTANCE on the result. The comment on enabled says the flag is "copied by a". That name probably used to mean create, which builds each new instance for a continuation, so the comment should say create. I'll rename the parameters to scope and continuation. Because scope becomes a parameter name, the local cast gets a new name, coroutineScope.

The behaviour stays the same: the same casts, the same create call, the same invokeSuspend(Unit.INSTANCE). So there is nothing new to test beyond checking that it still compiles and that the refresh path still reaches SyncUpdateKt.startSync with the enabled flag. MainStartCoroutine has the same invoke shape and should get the same names. Related listeners with vague locals like str, value, and strArr deserve the same cleanup for consistency.